On the home screen, pressing the hardware menu key is supposed to toggle the floating action menu. The test only passes because it calls onKeyDown directly. On a device, AppCompat gives the menu key to the toolbar's action bar, which consumes it, so nothing toggles. The key should open and close the FAB menu when delivered the way the window delivers it, down then up, and do nothing while the navigation drawer is open. The test should also stop patching a view onto the exit toast just to get past the double-back-to-exit path.

MainActivity handles KEYCODE_MENU in onKeyDown to toggle fabMenu and show dummyView. HomeScreenTest reaches that by calling activity.onKeyDown with a hand-built ACTION_DOWN event, so it never goes through the path a real key takes. In the real path, AppCompat routes the menu key to the toolbar's action bar, which takes it before onKeyDown runs. To fix this, I'll override dispatchKeyEvent in MainActivity so that a menu key event goes through event.dispatch with the decor view's KeyDispatcherState and reaches onKeyDown/onKeyUp. Every other key still goes to super. That is narrower than touching the toolbar or the menu setup, and it leaves normal key handling alone.

In the test, a small pressMenu helper sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent and returns whether the down was taken. The existing presses then use it. The test should also press menu while the drawer is open and check that back still closes the drawer first. That pins down the comment that the key does nothing in that state. Whether onKeyDown really ignores the drawer case needs a look, because the test only shows that back then closes the drawer.

The test also sets a TextView on exitToast, because onBackPressed calls exitToast.getView().isShown(). Robolectric's text toasts have no view, so that would throw. On newer Android, makeText toasts can also return a null view. I'll treat a null view as "cancel" in onBackPressed and in the shared showToast helper, then drop the workaround. The PagerTest check for two no-match searches in a row uses that showToast path.